Our Robolectric tests wait for the screen with `SignedIn.until`, but they ignore its result. If the expected text never shows up, the test goes on and fails later with a confusing error, or passes on stale state. A wait that times out should fail right there.

In RestaurantListActivityTest, the test builds a VoucherAddressActivity and calls `SignedIn.until` to wait for "9th Block, Jayanagar" to appear. It throws the returned value away. `until` probably gives back whether the condition became true before it gave up. So if the address never loads, the next check, for "Place Order", is what fails, and the failure then points at the wrong thing. Wrapping the wait in `assertTrue` makes a timeout fail at the wait itself. The same pattern appears in the other activity tests, so I'm fixing them all together.

`assertTrue` is already used in this file, so the import should already be there; a file that lacks it needs one added. Some waits in other tests were checking for text that probably never appeared. Once these waits are asserted, such tests will fail, and their expected strings or views need fixing rather than hiding.